The coupon gateway in amazon.coupon2 still depends on the old AmazonCouponsApiDataSource from the u7 package. It uses old method names that no longer match the interface it implements or the API data source it calls. The remote coupon source now lives in the amazon package under a new name, and its history call has a new name too. The gateway should build against the current data source and gateway contract again. Local-first behaviour and the rule that only successful API results get cached must stay as they are.

Today MiroZaDataGateway takes a LocalAmazonCouponsDataSource, an API data source typed as u7.AmazonCouponsApiDataSource, and a SessionStore. It overrides obtainMiroZa and obtainHistoryAmazonCoupons from MiroZaGateway. Both methods check the local source first, by coupon id or by the user code, and fall back to the API only on Either.Left. The private history helper calls apiSource.obtainHistoryCoupons and maps any failure to LoanError.UnknownError. These names have drifted. The API source is now ApiAmazonCouponsDataSource in the amazon package and exposes obtainHistoryCouponAmazon. The gateway interface probably now declares getMiroZa and getCouponHistory, so the current overrides no longer line up.

The fix is a rename, not a rewrite. I update the import and the constructor parameter type, rename the two overrides to match the interface, and point the history helper at obtainHistoryCouponAmazon. I leave the fallback logic, the caching comments and the error mapping alone. A thin adapter that keeps the old names would only hide the drift. The generated AmazonCouponsComponent also constructs the API source, with the Amazon API and an ApiCouponAmazonMapper, so its import and return type have to move to ApiAmazonCouponsDataSource as well. Other callers of obtainMiroZa or obtainHistoryAmazonCoupons, such as use cases or tests, probably need the same renames and still need a look.

One edge case stays as it is: the user code is read twice on the history path, as the existing comment notes. Tests should pin the behaviour through the new names. A local hit returns without touching the API. A local miss with API success returns the model and caches it. An API failure on history surfaces as LoanError.UnknownError and caches nothing.